The home, tab and coupon fragments each get the shared MainViewModel through the older `mainViewModels()` delegate from com.torronor.majica.main.api. We want every fragment on one consistent lazy accessor, so that the old delegate can go and the screens still share a single instance.

Today `TabCouponGlobalFragment` declares `mainViewModel` as `by mainViewModels()`. `HomeFragment`, `TabHomeFragment`, `TabPaymentFragment`, `TabCouponFragment`, `CouponListFragment`, `CouponOwnedFragment` and the coupon detail fragments do the same. I want all of them on `mainViewModelLazy()` from the same package. Keeping the old name as an alias would only leave two spellings for one thing. Changing each call site makes the lazy semantics explicit and lets the old import be deleted everywhere. The property type and visibility stay the same: `internal` here, `val`, `internal` or `private` elsewhere. Only the delegate and its import change. The new import sits at the top of the import block, so any import-order lint may need a look.

The risk is scope. These fragments and the activity must keep resolving the same MainViewModel instance, probably the activity-scoped one. I still need to confirm `mainViewModelLazy()` provides that. I also need to search for any remaining `mainViewModels()` callers before the old delegate is removed. A test should check that the home fragment, a tab and a coupon child all hold the identical MainViewModel, and that it is created only on first access.